Screens that size spacing and dimensions in density-independent units still call a helper class with an unclear name, d_2, whose methods b, c and g say nothing about what they do. Call sites should use clearly named density and screen-size conversions so the code is readable and easy to maintain.

In FindMyWorkFragment, the grid's RecyclerItemDecoration gets its spacing from d_2.b(getContext(), 30). The comment there says the decoration halves the value it receives, so the call has to convert the full 30 dip to pixels. Other call sites use d_2.c to go from pixels back to dip and d_2.g for the screen width. None of these names show which direction a conversion runs. That makes pairings like LabelFragment's radius round trip hard to check. I'm switching the import to utils.DensityUtil and calling dip2px, which probably gives the same pixel value. I still need to confirm the rounding matches so the grid spacing doesn't shift by a pixel.

The same swap is needed everywhere d_2 is imported. That means b becomes dip2px, c becomes px2dip and g becomes getScreenWidth, including the float arguments in ShadowFragment. A test should check that 30 dip produces the same decoration spacing as before, at several screen densities.